Our API client modules log every HTTP exchange by default, even in release builds. This leaks noise and request details into device logs. Both constructors of OpenApiModule, and the older API module, should stop logging by default. The doc comments should describe the real behaviour.

Both OpenApiModule constructors build an OpenApiConfig with setLoggingEnabled(true). That includes the deprecated one that takes only endpoint and timeout. The doc comment even says "Logging is always enabled". So every client built through this module logs whatever the config's logging produces, and a caller of these constructors has no way to turn it off. Passing false in both places makes quiet the default. I'd rather do that than add a logging parameter, because a parameter would change constructor signatures callers already rely on. I also rewrite the comment so it no longer claims logging is always on.

The companion ApiModule uses a DEBUG constant that is true today. I flip it to false and leave FULL_LOG alone. Its comment should then say full requests are logged only when DEBUG is on. A test should build OpenApiModule through both constructors and assert the resulting config has logging disabled. It should also check that the endpoint, timeout and build fields still carry through.